In CommonDialog's titled layout, the content container's white background is written as the raw hex literal 0XFFFFFFFF. It works but reads poorly and is easy to mistype. I want the intent, plain opaque white, to be clear at a glance, with no change in how the dialog looks.

When a title is given, this branch of CommonDialog sets the layout height to a quarter of the screen height. It sets mContentContainer's background to the literal 0XFFFFFFFF, then shows mTvTitle and mOneLine and sets the title text. The comment above notes that each branch sets its own background, so a titled call replaces whatever drawable an untitled call left behind. That still holds, because I am only changing how the colour is spelled. The uppercase X and the eight-digit ARGB value are correct but noisy, and a reader has to count digits to confirm it is opaque white.

Android's Color.WHITE is the same int, 0xFFFFFFFF, so behaviour is identical. All I need is the android.graphics.Color import. I am leaving the untitled branch's background as it is, and I am not moving the colour into a resource. That would be a larger change than this readability fix calls for. No new test is needed beyond a check that the titled dialog still renders on a white background.